Null checks and equality checks are split between a project-local helper (`NullChecks`, plus an unclearly named static in `DynamicAnimationOnAnimationUpdateListener`) and the standard Kotlin runtime. The mask shapes, adapters and activities should use the Kotlin runtime's standard parameter-check, value-check and equality helpers directly. That gives one recognisable contract for null handling and lets the duplicate helpers be retired. What each class does for valid input must not change.

Today `MaskShape`'s nested shapes call `NullChecks.checkParameter(edges, "")` before building a `Path`. The square case calls it twice in a row. `RoundCorners` and `Circle` compare their boxed floats with `NullChecks.areEqual` in `equals`. I am moving each call to its `Intrinsics` counterpart: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNull`, and `areEqual` stays `areEqual`. I am doing the same in the other adapters and activities, including the oddly named `INotificationSideChannel_Parcel` calls. I keep the doubled check in the square shape. It is redundant but harmless, and removing it is a separate cleanup.

I map call for call rather than restructure because the goal is behaviour preservation. The exception type and message that `NullChecks` threw still need a look. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter, so anything catching a different type would change. For `areEqual` on boxed `Float`, `Intrinsics` does a null-safe `equals`, which compares float bits. I should confirm `NullChecks.areEqual` did the same, especially for NaN and signed zero. The Kotlin runtime is probably already on the classpath since `Function1` is used elsewhere. Once no callers remain, `NullChecks` can likely be deleted, but that needs a search first. Tests should pin down three things: null `edges` throws, valid sizes still produce the same paths, and `RoundCorners` and `Circle` equality with equal and differing values.